The main menu code in MainActivity is harder to read than it needs to be. Menu view ids are built by turning the loop index into a string and parsing it back. The animation delay comes from a multiplication of unexplained local values. Other locals, such as a misspelled URL variable and the fully qualified Intent action, only add noise. The behaviour should stay exactly the same: same view ids, same 750 ms delay, same one-second tick and the same Play Store search. The code just needs to be clear enough to maintain safely.

In setupMenu, each menu piece's id is set from Integer.parseInt(""+i) plus (menuNumber-1)*8. That is just i plus the offset, reached through a string round trip. The piece is then copied into a local only so it can be passed to addView. In startAnimationPazzle, a local durate of 15 is multiplied by 50 to give 750 ms, and the comment has to explain that arithmetic. showTimer names its array parameter answer and keeps the 1000 ms tick in a local sec. In selectLike the URL sits in a variable called urm, and the action is written as android.content.Intent.ACTION_VIEW even though Intent is already used unqualified on the same line.

I plan a pure readability pass, not a redesign. I'll use i directly in the id expression and add menu[i]'s image view straight to root. I'll write 750 as the delay and 1000 as the tick. The comment will say plainly that a 750 ms delay with a 1000 ms tick means onTick never fires before onFinish. I'll rename answer to pieces and urm to url, and shorten the Intent action. I'm keeping the existing comment about ids overlapping when a menu has more than 8 pieces; that limit isn't mine to change here. If the answer parameter is referenced inside onFinish or onTick, those uses probably need renaming as well, so I'll check the timer body.

There is no behaviour to test differently. A check could pin down that the view ids for menu 1 are 0..7 and for menu 5 are 32..39, and that the timer still finishes after 750 ms without an intermediate tick. The small cleanups elsewhere are in the same spirit: the doubled semicolons, the unused StringBuffer, and the redundant PazzleActivity.this qualifiers.